The SDK code imports Glide and EventBus from copies bundled under the company's own packages rather than from the standard third-party libraries. We want the code to use the standard Glide and greenrobot EventBus, so there is no duplicate library copy to maintain and the SDK lines up with the published libraries.

This class imports Glide from com.eltator.gamesdk.glide and EventBus from com.eltator.mobile.eventbus.event. It uses the bundled copies through Glide and EventBus.getDefault(). Other dialogs and helpers across the SDK use the same internal paths, so changing one file alone would leave two EventBus singletons. Events posted to one bus would never reach subscribers registered on the other. For that reason every file has to move together to de.greenrobot.event.EventBus and com.bumptech.glide.Glide. The new dialogs and TwCommonWebActivity already import de.greenrobot.event.EventBus.

The calls themselves stay as they are. I am assuming the public API of the external libraries matches what the bundled copies offered. That still needs a check, especially the greenrobot subscriber method naming (onEvent*), and that the build pulls in both dependencies. The event classes such as AccountChangeEvent and LiveChatEvent stay in com.eltator.mobile.eventbus. A test should confirm that an AccountChangeEvent posted from one dialog still reaches its subscriber, and that images still load.